After a sync, the local City table still holds cities that only the registration screen stored, cities that no line, cities-transport or alert uses. Those leftover cities should be cleared, keeping the logged-in user's city, so the user's city is the first one stored.

Today, sync fetches the user's city data and inserts it parents first: lines, line stations, cities-transports. It never removes anything. The registration screen probably stores a full city list so the user can pick one. After sync, those extra rows stay in City. Other code likely expects the user's city to be the first one stored, and the leftovers break that. I'll give CityDao a single DELETE. It removes every city except the kept id that has no Line, CitiesTransport or alert row pointing at it via city_id. It runs from SyncRepository.sync() after the saves, with the kept id taken from sharedPrefs.getCityId().

Doing the work in one SQL statement avoids loading every city and checking references in Java. It also cannot remove a row that a child still needs. The kept city is excluded even when nothing refers to it yet. The parameter is an Integer and may be null. A null binds to id != NULL, which matches no row, so nothing gets deleted. That fits a missing stored city. Tests should check that referenced cities survive, the kept city survives, orphans go, and a null id deletes nothing.